WaitPayActivity still builds its list from the old WaitPayAdapter in the adapters package. The project is moving to the adapters under app.adapter, as other screens already do. This screen should use the shared seller-pay adapter so that its rows render with the same component as the rest of the app.

Right now WaitPayActivity keeps a public final field holding a WaitPayAdapter created with the no-argument constructor. It imports that adapter from the adapters package. The class doc comment also names WaitPayAdapter. The other screens are moving off similar old helpers in the same way: SendBackAddressListActivity now uses app.adapter.DirectAddressAdapter2, and SendOutActivity uses app.popup.AddressPopup and app.util2.KeyboardResizer. So this activity should move to app.adapter.SellerPayAdapter.

SellerPayAdapter takes a constructor argument, probably an initial list or a listener. I pass null, which means the adapter has to handle a null argument without crashing at field initialization. I still need to check that its null path behaves like the old empty adapter. Whatever initView does with the adapter after the binding is fetched also needs checking against SellerPayAdapter's methods. I update the doc comment to the new name. A test should check that the activity starts with an empty list and that rows appear once data is set.